When the startup screen skips the data sync, for instance when the user declines it in the startup dialog, the app opens the main screen without loading the stored shop host and Android key into the global settings. Those values stay empty or stale, so later requests such as logging in go to the wrong place or fail. The stored host and key should be in place whichever way startup reaches the main screen, not only after a sync has run.

Today the only place that reads the "shophost" and "androidkey" rows through RescueDAL and copies their phone number fields into GlobalData.App_Host and GlobalData.AppKey_NoLogin is onPostExecute of the sync task. Two other paths go straight to MainActivity without running that task. One is the onClick of a button in the startup dialog, probably the negative "取消" choice that declines the sync. The other is a run() callback that probably fires when no sync is needed. On those paths the globals keep whatever they held before, which after a fresh start is likely empty. That is the bug.

Copying the ten lookup lines into each path would work, but it would leave three copies to keep in step. So I am moving the lookup into one private method, loadHostAndKey, that reads both rows and assigns only when a row exists. onPostExecute calls it in place of its inline block, and the dialog's onClick and the run() callback call it just before building the MainActivity intent. The null checks stay as they are, so a missing row leaves that global unchanged rather than clearing it. Reading inside onPostExecute is still on the UI thread, as before. The other two call sites are probably on the UI thread too, a dialog click and likely a main-thread handler, but the run() one needs a look.

A test should clear both globals, mark the app as already started, launch the startup screen, press the negative button, idle the main looper, and check that MainActivity opens. It should then log in successfully, which only works if the host and key came back from storage. The existing sync path should still load the same values.